Disputes currently have three gaps. In a case's Withdraw tab (and the sign-off and reopen tabs), pressing Submit with no transaction chosen still sends a request to the server. When logging a dispute, Continue on the transaction step probably goes ahead with nothing chosen. On the details step, the reason stays fixed at the type's first reason ("I was charged twice") and cannot be changed to another, such as "The amount is wrong". Submit and Continue should stop with "Choose at least one transaction." and send nothing, and the user should be able to pick the reason. The reason picked should be the one sent.

In the case detail screen, `submit` in `DisputeCaseDetail` passes the tab's call straight to `fetch`. It does not check whether any transaction was chosen in that tab. So a Withdraw with nothing selected reaches `withdrawDisputeTransactions` with an empty list. The fix belongs in `submit`, because all three tabs pass through it. There I check whether `selectedTransactions()` holds the key `disputeReqObj.disputeTransIdList[0]`. If it does not, I show the `DisputeNoTransChosenDlg` dialog and return before `fetch`. Checking the first indexed key is simpler than counting entries, since the form map names transactions by index from zero. The class comment should also say that nothing is sent when none is chosen.

The log-dispute flow has the same need on its transaction step: Continue with nothing ticked should stop and show the same text. The reason editor also needs a way to change the preselected reason. Tapping the current reason should open a dialog listing the type's reasons with a Done button, and the choice should flow into `disputeReqObj.disputeTransBeanList[0].reasonCode`. Those screens live elsewhere and still need a look at how they build their forms.

The tests in `LogDisputeTest` should pin down three things. First, in the withdraw test, tapping Submit before Select shows a dialog containing "Choose at least one transaction." and leaves `PortalServer.lastForm("withdrawDisputeTransactions")` empty. After the dialog is dismissed, the normal Select and Submit path still works. Second, in the logging test, an extra Continue before "Green Grocer" is tapped raises the same dialog. Third, tapping "I was charged twice" and then "The amount is wrong" and "Done" sends `AMT` in place of `DUP` in the submitted form. The rest of the flow stays as it is: trace audit number 9001, type code BL and the additional note.